The download progress callback still reaches into the old feature package for its notification helper and constants. Those helpers are moving to the core and cache packages, along with the rest of the download code. The callback should use the new locations, so it keeps compiling and keeps showing the same "downloading" notification as before.

ProgressCallback computes a percentage for the task and records it in DownloadTask.progressTexts under a key like title + "/". It then calls ActivityLauncher.showNotification with the download icon, the task's context, Constants.NOTIFY_DOWNLOADING_TITLE, id 100, flag 16, an empty Intent, the title and the percent. Both ActivityLauncher and the feature.util Constants are being retired. The other download classes already switch to NetworkUtils in core and Constants in cache, so this callback is probably the remaining caller that would fail to compile.

I only swap the two imports and point the call at NetworkUtils.showNotification with the same arguments. I am not adding a wrapper or touching the percentage logic. The title constant keeps its name. Still, I need to check that cache.Constants really defines NOTIFY_DOWNLOADING_TITLE with the same text, since the finished-download notification now uses a renamed constant. A test should confirm that progress updates still post notification id 100 with the current percent.